When a player opens an H5 game from inside the app (My Gifts, the home list or banner, or the web hall), the game page gets the bare play URL and cannot tell that the visit came from the box. Every in-app launch should carry a from=box query marker.

Today the H5 button on a My Gifts row starts LorvoTra_WebGameActivity3 with the game's play URL exactly as the server sent it in the "h5link" extra. The other launch paths pass the same bare URL: the home item and fixed banner, the JS bridge's toShowGame, and the sticky GameLinkEvent kept for a logged-out player. So the marker cannot come from only one screen. I would rather build the tagged link in one shared helper that every path calls than repeat the string at each call site. Repeated copies tend to drift, and the sticky event would probably be missed.

Edge cases: a play URL that already has a query string needs "&from=box", not a second "?". A link that already carries the marker must not get it twice. In this test, the gift-list H5 button should start LorvoTra_WebGameActivity3 with "https://h5.lorvotra.example/play/3?from=box" as "h5link". The Hov and Home tests need the same marker in their expected links.